The battery status chip in PerformancePanel picks its background color through an unclear helper, hs4.s. Readers can't tell it is a case-insensitive substring test against "Charging" and "Full". The check should read plainly as the standard Kotlin string call, with the same behavior.

Right now the status chip calls hs4.s(status, "Charging", true) and hs4.s(status, "Full", true). If neither matches, it uses the Controller color at 0.5F. Otherwise it uses the Fragment color at 0.3F, and each arm has its own group key. The name hs4.s says nothing. The same helper appears in the GPU screens and in SystemInfoViewModel, where the true/false third argument is clearly the ignoreCase flag of a contains check. So I'm replacing it with StringsKt.contains and importing kotlin.text.StringsKt. That is better than adding a local wrapper with a clearer name, because the library call is what the helper is, and the related files are getting the same replacement. I'm also updating the comment that names hs4.s.

The ignoreCase argument must stay true so the match remains case-insensitive, and status already falls back to "Unknown" before this point. A test should check that "charging", "FULL", and an unrelated status like "Unknown" still get the same backgrounds as before.